The video player misbehaves in three ways. When the download falls behind, playback pauses for one wait and then resumes even though not enough has arrived. Opening the player with a video that has no file URLs, or with no video extra at all, can crash instead of showing the controls. Out of full screen, the surface comes out with the wrong aspect ratio for both landscape and portrait videos. Playback should stay paused until the download has caught up, the player should open in every case, and the surface should keep the video's own ratio.

The buffer check in the download-wait loop runs only while `mediaPlayer.isPlaying()` is true. The loop itself pauses playback when the downloaded bytes fall short of the estimated position plus the threshold. After that pause, `isPlaying()` is false, so the next test of the condition ends the loop. Playback then resumes after a single 7.5 s or 13.5 s wait, whether or not the data has come. The loop has to keep going while it is the one holding playback paused. I will widen the condition to `isPlaying() || needBuffering`. `needBuffering` is probably the flag the loop sets when it pauses for data, but I still need to check that it is set and cleared on exactly those paths. The other exits stay as they are: a null player, `finished`, and `allSegmentsReady()`.

The crash on open has two parts. `videoInfo` comes straight from `getSerializableExtra("BiliBiliVideo")` and can be null. The existing comment already admits that the controller setup runs even in that case. Scattering null checks would be fragile, so I will replace a null `videoInfo` with an empty `VideoInfo`. The comment then only needs to say the setup runs for every intent. The second part is `updateController`, which reads `videoInfo.videoFileUrls.length` to show "index/count". That field can be null even when a video is passed. The player already keeps its own `videoUrls` array, so I will count from that instead. Along the same lines, `segmentDurations` starts as an empty array. Anything that indexes it by segment before it is refilled would fail, so I will size it to `videoUrls.length`. That field is declared just above, so the initializer can use it. Whether `segmentDurations` is reassigned later still needs a look.

The sizing outside full screen uses the ratios the wrong way round. In the landscape branch the new width is the screen width, yet the height is computed as width times `videoWidth / videoHeight`, which is too tall. When that height is clamped, the width uses the inverse ratio, which is also wrong. The portrait branch has the same mistake mirrored: it starts from the screen height and compares against the screen width. Swapping each pair of ratios fixes both branches. I will keep the branch structure and the clamping against the screen bounds, since those look right. I still need to check how `lpPortrait` assigns width and height, so that the final width over height equals the video's width over height.

For edge cases, a zero width or height is already excluded by the guard `videoWidth > 0 && videoHeight > 0`. The `newWidth > 0 && newHeight > 0` check still protects the layout params afterwards. A square video falls into the portrait branch, where both ratios are 1, so it is unaffected.

In other parts of the code, `VideoLoader.start` should wait for the old worker to end after cancelling, so a restart cannot overlap with the thread it replaces. The tests also need `ViewGroup` and `AtomicInteger` imports.

The tests should pin down three things. First, with a segment that reports a large total size but never downloads, playback stops and is still stopped after more than one wait interval. Once the downloaded size is raised, playback starts again. Second, the player opens with a `VideoInfo` that has no file URLs and with no extra at all, and in both cases toggling shows the controller. Third, after `setFullScreen(false)` with 640×360 and then 360×640, the surface's width-to-height ratio matches the video's within a small tolerance.